SplashActivity's lifecycle and navigation code contains statements that do nothing. There are bare casts of the application context followed by getClass(), and calls that open a SharedPreferences editor and then drop it without writing anything. They make the splash flow harder to read and suggest side effects that never happen. The wanted outcome is code that states only what it actually does, with unchanged behaviour.

Right now onPause and onResume both cast getApplicationContext() to MyApplication and call getClass() on the result, which is then thrown away. onResume and openNextScreen also call PreferenceManager.getDefaultSharedPreferences(...).edit() and discard the editor. Nothing is committed or applied, so no preference changes. The cast would throw if the application were not a MyApplication, but openNextScreen already casts getApplication() to MyApplication and uses it. So that cast is not a meaningful guard. I'm deleting these statements outright rather than turning them into real preference reads or a type check, because nothing in this class depends on them. Once they are gone, the PreferenceManager import becomes unused and goes too.

The same kind of cleanup is happening in VideoPlayerActivity's lifecycle methods and FingerprintActivity's prompt setup, so this fits a broader tidy-up. Behaviour has to stay the same. onPause still removes the handler callbacks, onResume still posts the 3000 ms delayed permission check, and openNextScreen still builds the AppContainer. A test should confirm that the splash still advances after the delay and that external-intent handling in openNextScreen is unchanged.